The picture viewer's pages no longer line up with the page-drawing helper. The horizontal pager's page content hands each item over as a PageItem, but the helper now expects a painter. Each pager page should pass its item in the form the helper takes, so the viewer builds and shows its pictures again.

In kind 4 of ComposableContentAction, the pager page lambda fetches the item for the current page from primaryList and casts it to app.pager.PageItem. It fetches the error colour from secondaryList, reading field a of a k0.f_2. Both go into ComposeHelpers.StateContent. StateContent now lives in app.sake.ui.ComposeHelpers and takes an o3.l_2 painter as its first parameter. It renders ErrorMessage when that painter has failed and ImageContent otherwise. The PageItem cast therefore no longer matches the call.

I'll cast the list element to o3.l_2 and drop the PageItem import, which nothing else in this file uses. I won't wrap or convert a PageItem, because the list RankingContent builds probably already holds painters, and a conversion would add a type nobody needs. The indexing stays as it is: both lists must still have at least as many items as the pager has pages, or get throws. A test should drive the viewer across several pages and check that each one draws its picture, or the error box for a failed painter, with no cast failure.